The legal documents parser builds its index loops and list capacities on the project's own range, iterator and collection helpers, and it reports a missing-sections document through a local assertion helper. The rest of the codebase is moving to the Kotlin standard library for the same jobs, so this class should do the same. It should stop depending on the duplicate helpers. Parsing of sections, blocks and bullet items, the "no sections" failure message, and the lastUpdated lookup by document and language must all behave exactly as they do now.

Today parseDocument reads the "sections" array, then loops over its indices with PairUtils.range(0, length). It walks that range through an iterator cast to IndexRangeIterator, checks a public hasNext field, and pulls each index with IndexIterator.nextInt(). The same pattern repeats for each section's "blocks" and for the "items" of "ul" blocks. Each result list is presized with CollectionUtils.collectionSizeOrDefault(range, 10). The lastUpdated lookup walks a document's "languages" array the same way. When there are no sections, the method calls Assertions.fail("no sections") and then returns null.

These helpers duplicate what kotlin.ranges, kotlin.collections and kotlin.jvm.internal already provide, and the neighbouring code is switching to those. Examples are CollectionsKt.collectionSizeOrDefault in the downloads, source list and IPTV code, RangesKt.coerceIn in place of PairUtils.clamp, and CollectionsKt.emptyList. Keeping this class on the old helpers keeps them alive for no benefit. So I am mapping each one to its standard counterpart: RangesKt.until for the index range, IntRange for its type, IntIterator for the cast, and CollectionsKt.collectionSizeOrDefault for the capacity hint.

I keep the explicit iterator-and-cast loop shape rather than rewriting to plain for loops over length(). That way the edit is a mechanical type and call swap, and the iteration order and bounds stay easy to compare. I could fold everything into simple index loops, but that would be a different restructuring and harder to check against the current behaviour.

The bounds need care. until(0, n) is half-open, so it yields 0 through n-1, which is what the current range(0, length) calls are used for, since getJSONObject(i) on index length would throw. An empty JSON array gives an empty range, and the loop body never runs. The cast to IntIterator holds because an IntRange's iterator is an IntIterator. The hasNext check turns from a field read into the hasNext() method, and I have to change every loop, because a missed one would still depend on the old helpers. collectionSizeOrDefault on an IntRange probably falls back to the default of 10, since a range is not a Collection. That is only an initial capacity, so the list contents are unaffected.

For the missing-sections path I use Intrinsics.throwIllegalState("no sections") and keep the message text as it is. I still need to check what exception type Assertions.fail threw. If callers catch a specific type, or only JSONException, the switch to an IllegalStateException could change how they handle it, and I'll review those call sites. The return null after the throw stays as it is, unreachable in practice.

The imports for IntRange, RangesKt, CollectionsKt and IntIterator come in, and the old helper imports go once nothing else in the file uses them. Afterwards I'll search the project for remaining uses of PairUtils.range, IndexRangeIterator, IndexIterator, CollectionUtils and Assertions.fail before deleting any of them. Tests should cover several things. A document with several sections should parse them in order. A "ul" block should keep every item in order, and a non-"ul" block should take the other branch. A section with an empty blocks array should parse to an empty list. The lastUpdated lookup should return the value for a matching doc and lang, and not match when the language is absent. The missing-sections path should still fail with the message "no sections".